Several Robolectric UI tests for the chat screen each repeat the same fixture setup: department "1" (Support) with operator "op1" (Olga) online. Each also carries its own private copy of a recursive helper that walks a view and everything below it, named views() in some tests and all() in others. The duplication makes the tests noisy and the copies can drift apart. The tests should share one common operator setup and one view-walking helper instead.

Right now LiveChatTest builds its ChatScreen with an inline block that adds department "1" and puts op1 online. It also defines a private views(view) that flattens a View and, when it is a ViewGroup, all of its children recursively. It uses this to wait for and then click the "Large" suggestion button in the RecyclerView. EndChatTest has the same setup and the same views() function. BotCardImageTest has the same setup plus an identical View.all() extension, and InlineFormTest has the same all() extension. I want one copy of each. ChatScreen gets a companion withOperator() factory. Next to ChatScreen goes a top-level View.descendants() extension in com.zoho.livechat.android, so every test package can import it.

I'm choosing an extension over keeping the function-style views(view) because most call sites already chain off a view, and it reads better in the dialog case (decorView.descendants()). It has to keep exactly the same semantics: the view itself comes first, then depth-first pre-order over the children. Callers rely on first, single and filterIsInstance over that order, and the destructuring in InlineFormTest relies on the EditText order. Each test gains the descendants import, and each loses its ViewGroup import except BotCardImageTest, which still casts to ViewGroup. No behaviour should change, so the existing tests passing unchanged is the check. Other tests that still use their own copies probably need the same cleanup too.